The money-editing screen has no test coverage in ReimburseSmallScreensTest. We want a test confirming that it shows the title currently held by ReimbursementManager, and that tapping save closes the screen with an OK result. Without it, regressions in this flow can go unnoticed.

The screens test class already exercises other small reimbursement screens by launching them with its launch and intent helpers. The existing tests check result codes and extras through Robolectric's shadow. EditMoneyActivity has no equivalent check, though. It probably reads its title from the ReimbursementManager singleton and has a save control that finishes the screen. I plan to set a distinctive title on the manager first, then launch the activity and read the title_bar text through the text helper.

After that I perform a click on save_tv and assert that the result code is Activity.RESULT_OK and that the activity is finishing. I don't assert any result extras, since I'm not sure this screen returns data. Because the manager is a singleton, its title may leak into other tests, so the shared setup in StandInScreens probably needs a look to confirm whether state is reset. No production code has to change.